Several editor screens, including the blur strength slider in BlurFragment, each carry their own copy of the same seek bar listener: do nothing while dragging, then recompute once when the finger lifts. Fold that repeated behaviour into one shared place so every screen behaves the same and future sliders don't copy it again.

In BlurFragment, strengthSeekBar gets an anonymous SeekBar.OnSeekBarChangeListener. Its onProgressChanged and onStartTrackingTouch are empty, and onStopTrackingTouch calls startBlur(seekBar.getProgress()). GlitchFragment, PipFragment, SlimBodyActivity and CollageArtActivity have the same three-method boilerplate, with render() as the action. The only thing that differs is what runs on release. So I'll add a static helper in AppUtils that takes a Runnable and returns a listener that runs it in onStopTrackingTouch. Each call site then becomes one line: a method reference like this::render, or a lambda in BlurFragment.

A lambda can't see the seekBar parameter, so in BlurFragment it reads strengthSeekBar.getProgress() directly. That is the same widget, so the value is the same. I'm leaving sizeSeekBar alone, and the blur fragment needs the AppUtils import. Behaviour should not change: recompute once per drag, and not while dragging. A test should check that the returned listener runs the action only on stop tracking, and not on progress changes or touch start.